The city trip-category screen lists each server group of categories under its name with the sub-categories in a grid. There is no check that it also offers a link to view all around tours. The test and its description should cover that this link is shown, so the entry point does not silently disappear.

The existing test for TripVirtualCategoryActivity starts the activity against the stub ApiServer. It checks that the first request path starts with /freetour/api/v69/trip/cate/all?cityId=1 and that the group title "周边游" appears in categor_father_item_text. It then takes a grid cell and checks its text, "农家乐". The test class doc talks only about groups and sub-categories. The screen is expected to show a "look all around tours" link as well, and nothing pins that down.

I want to assert the link by its visible text, the string resource trip_travel__look_all_around_tour, not by a view id. That keeps the test about what the user sees. I won't write another view-tree search. I'll reuse the static find helper from TripPackageDealDetailActivityTest, which searches under the decor view, and pass its result to Shown.assertShown, which should fail if the view is missing or hidden. The assertion goes right after the group-title check, because the data has loaded by then. I'll update the class doc to describe the link. Whether the production layout already shows this text still needs a look.